Calls that decode string literals are spread across several differently named helpers, reached through `util.vdD`, `uC.vdD` and `n0q.f_2`. This makes the call sites hard to read and the dependencies unclear. Every call site, including the upload result logging, should go through one clearly named decoder in `util`.

In this upload task, the `Either.Right` branch logs a success line. It builds the line through `f_2.h`, and its inner fallback argument comes from `vdD.h(52, "")`, which reaches this file through an `import util.vdD`. Other files do the same job through `uC.vdD.h` or `n0q.f_2.h`. The same decoding concern ends up behind several unclear names. I want this file to call `util.StringDecoder.h(52, "")` with the same arguments.

I could import the new name and keep the bare call. Instead I am writing the fully qualified reference and dropping the `vdD` import, to match how the other call sites are being changed. The outer `f_2.h` call, the `sentSeed` condition and the per-event logging stay as they are. They are outside this rename. Other files with `vdD` imports need the same edit, and any remaining references still need a look so nothing is left dangling. A test should pin down that the success branch still logs the header plus one tab-prefixed line per event id, and still returns `UploadOutcome.Success`.